On the "buy over" market order screen, the total payment passed to the payment page sometimes shows floating-point artifacts, such as long trailing decimals, when unit price and quantity are multiplied. The total sent as "payMoney" should be the clean product, because users see it and are charged it.

Right now `onePrice` and `count` are both doubles, with `count` parsed from `intentAmount` when it is a number. The total is built by string-concatenating their raw double product. Binary floating-point multiplication of values like 0.1 × 3 yields 0.30000000000000004, and that string goes straight into the `payMoney` extra for the payment screen. The fix I'm choosing is to multiply through `BigDecimal.valueOf` on each operand. `valueOf` uses the double's shortest decimal string, unlike `new BigDecimal(double)`, so the exact decimal product comes out. Then I convert back with `doubleValue()` so the string format stays the same kind of thing the payment screen probably expects. I'm not adding rounding or a fixed scale here, since I don't know what the receiver requires.

Edge cases: when `count` keeps its default because `intentAmount` isn't numeric, the product behaves as before. Very long products still go through `doubleValue`, which can reintroduce imprecision or scientific notation for large values. A test should check that 0.1 × 3 yields "0.3".